Notes written while signed out stay only on the device, and the test pins that down. It does not check what happens when the same user signs back in. A note kept locally should reach that user's remote store after login so nothing written offline is lost.

Today the test registers fay@example.org, records the uid, logs out and saves notes. After AppRun.settle() it asserts that the note at BASE + "pages/second.html" returns 404, so nothing leaked to the server while signed out. It never covers the other half of the promise: once the user logs in again, the locally kept note should be sent. A regression that dropped offline notes entirely would still pass this test.

I am extending the existing test rather than writing a new one, since the signed-out setup is already there, and I rename it to signedOutNotesStayOnTheDeviceUntilSignIn to match. After the 404 check, it calls start_login with the same credentials. It waits with AppRun.waitFor until remote(uid, "pages/noted.html") is non-null, because upload is asynchronous and a single settle may not be enough. Then it asserts the content is "Local only". Using the uid captured at registration ties the check to the right user's node. No production code changes here. Whether sync on login already works still needs a look when this runs.